Registration stores a failing portal's error reply (for example a server-error page) as the user's password, as if registration succeeded. Failures should instead be shown to the user. Downloaded images can come back truncated. A slow or unreachable portal should not freeze the phone's UI.

HttpHelper's status check computes a message for a non-OK response, but callers only get the returned string. Reg treats any reply other than the known ones as a success and saves it. So I keep the last check's result in a public field, warningMessage, which is null when the status was OK. Reg can then tell a warning apart from a real password without changing the post signature. Reg also needs to alert on an IOException instead of swallowing it, and to post from its own thread so a portal that never answers doesn't block commandAction.

Two more fixes belong in this helper. When cookies force a reconnect, the first connection is dropped without being closed, so I close it. Image loading uses a single dis.read into a length-sized buffer, which can return only part of the body; readFully fixes that. Tests should pin down three things: a 500 shows its warning and stores no records; a stopped portal gives an alert; a silent portal leaves the phone responsive.